In the class-name-based resource lookup in CyPluginResource, the local that holds the looked-up resource ID is called `type`. Readers take it for the resource type, which is really `className`. Rename it so it plainly says it holds the resulting ID. Behaviour must stay the same.

The method picks a helper by `className`: "layout", "values", "style", "id", "drawable" or "string". It stores the helper's result in a local named `type`, starts it at 0 and returns it. The comment says 0 comes back for an unknown className or a missing resource, matching getIdentifier's miss value. The local holds a resource ID, not a type. Since `className` already plays the "type" role, the name misleads. I'll rename it to `id` in the declaration, every branch and the return.

I could remove the local and return straight from each branch. That would change the method's shape more than a naming fix needs, so I'll keep the single-exit form. The new name `id` could be confused with the "id" class name string, but the context makes it clear. Nothing outside the method can see the local, so callers need no change. A test should pin down that an unknown className still yields 0 and that a known one returns the helper's value.